The taxi tracking screen's view contract and its hand-written Moxy view state accept only non-null values for the car, the order's car data, the predicted and realtime prices, and the update request id. The data behind these is often missing: an order may have no car assigned yet, no price yet, or no pending update request. Presenters then have to invent placeholder values, or they fail when a null reaches the view. These calls should accept missing values, and views should decide how to show them. The boat tracking, order detail and fake taxi screens need the same treatment.

Right now `TrackingTaxiView$$State` implements `showCar(car: Car)`, `initCheckingUpdateOrder(processing: Boolean, requestId: String)` and `showOrder(order, carData: CarData, predvPrice: String, realtimePrice: String)`. Each override builds a command that stores these arguments as non-null vals. It queues the command with `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards to each view and calls `afterApply`. The types come from the `TrackingTaxiView` interface. That interface forces callers to supply a car, car data, both price strings and a request id even when the model has none. That is the actual problem: the data really can be absent, for example before a driver is assigned or before a price is quoted.

The fix is to widen the contract rather than have presenters substitute empty strings or dummy objects. Dummy values would be replayed to late-attaching views as if they were real. So I make `Car`, `CarData`, both price strings and `requestId` nullable in the interface. `order` stays non-null because a tracking screen without an order makes no sense. The view state must match the interface exactly, so both the overrides and the inner command classes get the same nullable types. Otherwise the commands would fail to compile, or would force a `!!` that brings back the crash. The queueing and replay logic stays as it is; the commands simply carry the null through to `apply`.

The same shape repeats elsewhere, and I'll change it consistently. `TrackingBoatView` and its new view state get nullable `showCar`, `showOrder` and `initCheckingUpdateOrder`. `DetailOrderView.showOrder` gets a nullable `carData`. `FakeTrackingTaxiView` gets a nullable `requestId` and a nullable `offeredPrice` in `showOfferedPrice`. The fragments that implement these views will probably need their signatures updated, and their bodies will need to handle null, for example by hiding the car block or the price label. Those sites still need a look, as do the presenters, which can then drop any placeholder values.

Tests should show that each command replays a null argument unchanged to a view that attaches later. The latest non-null values should still reach every attached view. The view implementations should also render sensibly when given a null car, car data, price or request id.